The score shop list fragment calls helpers and hooks whose names don't match the utility library, the base fragment, or the host activity. There is a one-letter toast call, a one-letter size helper, an init hook named differently from the base class's, and a cached-view lookup on the shop activity under the wrong name. As a result the fragment probably does not build, and its empty hook never overrides anything. It should compile against the real APIs and behave as before: the same toasts, the same 50 dp padding on the empty view, and the refresh spinner cleared after loading.

Right now the fragment imports `c0` and `x` from `com.blankj.utilcode.util` and calls `c0.o(...)` for every toast and `x.a(50.0f)` for the empty-view padding. It overrides `onInitData()` under `@Override`, and it asks `ScoreShopActivity` for `getCachedView(R.id.srl_layout)`. What these short names refer to is unclear. Given how the rest of the file uses them, they probably stand for a short toast and a dp-to-pixel conversion. The library's real entry points for that are `ToastUtils.showShort` and `SizeUtils.dp2px`, so I'll call those. `@Override` will make the compiler reject `onInitData` if the base class doesn't declare it. The base fragment's data hook is probably `initData()`, and the activity's cached-view lookup is probably `findCachedViewById`. `findCachedViewById` is the name the sibling screens are moving to as well.

I'm renaming at the call sites rather than adding thin wrappers named `c0`/`x` or aliasing methods on the base classes. Wrappers would keep the opaque names alive and hide what each call does. The other screens in this batch, such as the exchange history fragment and the industry list activity, are making the same substitutions. Consistency across them matters more than keeping this file's diff small.

Behaviour has to stay the same. The exchange success path still calls `refresh(false)` and then toasts "兑换成功". The exchange failure path still dismisses `scoreShopExchangeDialog` before toasting the message. The empty-list branch still sets the recycler's height to -2 (WRAP_CONTENT), applies equal top and bottom padding, and sets "暂无积分商品" on `tv_empty`. The spinner is still cleared only when the activity casts to a non-null `ScoreShopActivity` and the layout lookup returns non-null. Because those null checks stay, a host that lacks the layout simply skips the step. The `initData()` body stays empty, so fixing the override adds no new work at init time.

Once the names line up, the first thing to check is that the fragment compiles against `BaseFragment<FilterView>` and the activity's API. I should also look for any other callers of `getCachedView` on `ScoreShopActivity`. A useful test loads an empty first page and asserts the "暂无积分商品" text with 50 dp worth of pixel padding. It should also simulate a successful exchange and check that the short toast appears and the list reloads. Finally, it should confirm that `srl_layout` stops refreshing after a load completes.